When a person's page opens and their works load, nothing on the page takes the focus, so a remote-control user has to hunt for where they are before moving along the Works row. The first work card should be focused as soon as the works appear.

PersonScreenHost currently calls WorkBadgeLambda for the works row and never requests focus. On a TV nothing highlights the first card, which is the page's main content. I plan to wrap the row in a column that carries a FocusRequester, then launch an effect keyed on identity and on whether works exist that calls requestFocus. The cards are probably laid out a frame after the row, so a single request right after composition can fail. I retry up to 20 times with a 50 ms delay and stop as soon as a request succeeds. I keep a remembered per-identity flag so the focus is taken only once and isn't stolen back later.

An empty works list requests nothing. Before, the test only checked that the Works title was followed by "The Quiet Harbor". Now it should check that this card appears as "[focused] The Quiet Harbor" right under the Works title.